When a player asks to undo a move in the middle of a game (not while waiting for the first ply), the room does not close the current game the way an abort does. The game should end as an Abort, the board and record should be sent out, and a new game should start so play can continue normally.

Today, a successful undo in RoomCDC sets isWaitingUndoFirstPly and replies "1" on the Undo command. It does not set a judge result and does not clear the waiting flag of the player to move. So a mid-game undo leaves the room in an odd state. The timer from before the undo probably keeps running, and the ending-record broadcast checks the requester's socket instead of each player's socket. My fix is to treat the undo as an abort. That means clearing isWaitingReadData[whoseTurn] and setting the judge result to "Abort", so the normal end-of-game path runs. I am not adding a separate undo-specific reset. I also cancel the old timer before making a new one, and I check each player's own socket when broadcasting.

The test in RoomCDCTest should cover this case. After the first move ("b3-b2"), the host sends command 32 with "1,0" and should get back "1". The ending record for "1,Abort" should contain "* Abort null Abort\n". Next, a new game starts with the guest as black moving first. The board should match BoardAfterFirstStep, and the same opening move is replayed. After that, the match goes on to its existing NoMove finish, which shows that play continues after the undo.